In the queen's summoning code in SporenkoeniginEntity, the loop that spawns minions names each spawned SporlingEntity `lg`. That name says nothing about what the variable holds and makes the spawn loop harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the summon branch, the queen plays the KOENIGIN_RUF sound and then loops a random count of times, three plus nextInt(3). Each pass creates a SporlingEntity with MOB_SUMMONED and skips it if creation returns null. It then places the sporling on a circle of radius 3.0 at a random angle, hands it the queen's current target, adds it to the level and emits SPORE_BLOSSOM_AIR particles at its position. The local holding each new minion is called `lg`, which is unclear. Its type is SporlingEntity, so `sporling` is the obvious name. It matches the type and reads naturally next to the German names such as `anzahl` and `winkel`.

This is a pure rename inside one loop body. I keep the null check, positioning, target assignment, addFreshEntity call and particle arguments the same. The variable is local to the loop, so nothing outside it refers to it and no other file needs to change. The only risk is shadowing, which I check for, but no field or other local in this scope seems to be named `sporling`. No new test is needed. The summon still spawns sporlings with targets set, and existing behaviour checks, if any, should pass unchanged.